When the M3U update screen runs for a profile whose playlist file name is blank, it downloads the playlist and then simply closes, as though the update worked. Nothing can be saved under a blank name, so the user is told nothing while their content stays stale. The screen should still fetch the playlist once, but then report the failure in the app's usual update-failed dialog. It should store nothing under an empty key, and close only after the user dismisses that dialog.

Today M3UUpdateContents requests the profile's playlist, and the only existing test checks that /get.m3u is fetched exactly once and that the activity then finishes. Finishing is the only outcome the screen signals. When the target file name is empty, the download cannot be written anywhere. The activity still treats this as completion and calls finish, so the user never learns the update failed. Whatever the save step does with an empty name probably goes quietly wrong, or writes junk under a blank key.

I want the save failure to take the same path as other update errors. That means the dialog titled with R.string.xc_update_failed, whose yes button ends the activity. I could just skip finishing, or show a toast, but the update screens seem to report failures through that dialog with txt_title_xd and button_yes already. Reusing it keeps the behaviour the same everywhere, and it keeps the screen open until the user responds. The empty name has to be caught before any write, so nothing lands in the preferences under Config.BUNDLE_ID with a "" key. The settings value for "" should also stay at its default of 0. The download itself should still happen, once.

The test polls until either a dialog appears or the activity finishes, so a hang or an early finish is caught rather than timing out silently. It should then check that the request list is still exactly /get.m3u and that the dialog title matches xc_update_failed. It should also check that no "" key exists in the preferences and that the setting is still 0. Last, it clicks the yes button and confirms the activity is finishing.